The bill detail keyboard reacts to its enter key and the keyboard container, but tapping the screen's Apply or Cancel buttons does nothing through the keyboard. Those buttons should finish input the same way enter does, so the entered amount gets handled consistently.

BillDetailKeyboard registers itself as click listener on the digit keys, clear, enter and back keys. In onClick, R.id.enter_key and R.id.rl_keyboard both go to updateListener(v), which is how input gets handed back. The screen's btn_apply and btn_cancel buttons are not wired to the keyboard, so they never reach updateListener. I'll look them up through (context as Activity).findViewById and attach this as their listener, then add both ids to the same when branch as enter_key. I use the safe call because a layout hosting the keyboard may not contain those buttons, and a missing view should just be skipped. The cast assumes context is an Activity, which I still need to check for every place that creates the keyboard. Since v is passed on, whatever listens to updateListener can still tell apply from cancel. A test should check that clicking either button fires the listener with that view, and that layouts lacking the buttons don't crash.